Loading a contact address repeatedly in the contact addresses view model keeps every earlier query attached. Results for addresses the user has moved away from can still overwrite the current one. Only the most recently requested address should feed the exposed data, and earlier lookups should stop delivering.

Right now loadDireccionContactoDb calls addSource on the direccionContactoDb mediator with a fresh LiveData from dRepository.getContactAddressById(id) every time it runs, and never removes the old one. Each call stacks another source. If the row behind an earlier id changes, its observer still fires and posts that stale address into the mediator, and the stale sources pile up for as long as the view model lives. The doc comment even says each call "attaches" the query, which describes the problem.

The fix is to keep the last source in a new field, dataDireccionContactoDb. Before adding a new source, I remove the old one if the field isn't null. The null check covers the first call. I considered switchMap on an id LiveData, but that would change how callers get direccionContactoDb. Keeping the mediator and swapping the source leaves the public surface alone. I'll also update the comment. A test should call the method with two ids, change the first row, and check that only the second id's address arrives.